The notification manager tests Android notification flags against bare hex values such as 0x200, and the group-summary check is written out in three places. A comment is the only thing that says what the value means. The literals make the grouping and dismissal logic hard to read and easy to get wrong. The flag checks should use the platform's named Notification flag constants, and behaviour must stay exactly as it is.

GNCSNotificationManager decides group behaviour by masking notificationFlags with 0x200 and comparing the result to 0x200. It does this in the dismissal path that sets isGroupSummary. It does it again in the no-cache-entry branch, where a summary with a non-null groupKey still calls removeNotificationGroup. It does it a third time when checking cachedInfo.notificationFlags, alongside cacheManager.isGroupSummary. Only one site carries a comment saying 0x200 is the group-summary flag. A reader of the other two has to trust that the numbers agree. I will replace each literal with Notification.FLAG_GROUP_SUMMARY and import android.app.Notification. The same framework class is what the handlers and the data mapper are moving to for FLAG_FOREGROUND_SERVICE, FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE.

I could pull the check into a private helper, but that changes structure as well as spelling. Using the constant in place keeps the logic recognisable. The comment that explained 0x200 can go, because the name now says it. FLAG_GROUP_SUMMARY is 0x200 on the platform, so the behaviour is unchanged. A test should pin that: a notification with a groupKey and that flag bit set should still sweep its group with or without a cache entry. A child without the bit should still be treated as a non-summary.